The Duration JSON adapter is written against base types and methods with unclear names (w_2, qj.f_2, k8.a_2, nj.b_2, and methods c, f, j, t0, o0, H0, W). Because of this it cannot be registered with Gson or used as a Retrofit string converter directly, and it is hard to read or maintain. It should plug straight into the standard Gson and Retrofit adapter interfaces and log through SLF4J. Its behaviour must stay the same: ISO-8601 text on output, string values parsed on input, and null for anything it cannot read.

Right now DurationAdapter extends w_2<Duration> and implements qj.f_2<Duration, String>. It overrides c to turn a Duration into its ISO-8601 toString text. It overrides f to read: if in.t0() equals 6 it parses in.o0() with Duration.parse, logs a DateTimeParseException through logger.c, and otherwise calls in.H0(). It overrides j to write c(duration) through out.W. The roles are plain enough. The read method looks at the next token, takes a string, or skips the value. The write method emits a string. But none of these names are ones Gson or Retrofit would call.

I am mapping each piece onto the real API. The class becomes a TypeAdapter<Duration> that also implements Converter<Duration, String>. c becomes convert, f becomes read(JsonReader), and j becomes write(JsonWriter). The magic token kind 6 becomes JsonToken.STRING, o0 becomes nextString, H0 becomes skipValue, and W becomes value. The logger is an SLF4J Logger from LoggerFactory, and logger.c becomes error. read and write must now declare IOException, as the Gson signatures require. I keep write delegating to convert, so the JSON output and the Retrofit string conversion cannot drift apart. The ZonedDateTimeAdapter gets the same mapping, including its converter factory becoming a Converter.Factory with stringConverter. The KSerializer classes for Duration, ZonedDateTime and BigDecimal get deserialize and serialize in place of c and e. Any code that registers these adapters probably still needs a look.

Edge cases to keep: a JSON null or a number is consumed with skipValue and yields null, so the reader stays in step. A malformed string is logged and yields null rather than throwing. Tests should pin down several things. A round trip of a value like 90 seconds should give "PT1M30S". A non-string token should return null and leave the reader positioned after the value. A bad string should return null. And convert should match what write emits.